The application object's presenter and request fields have misleading names. For example, invoiceService holds an AppConfigPresenter and flightService holds a DidiBannerPresenter. This makes broadcast registration code hard to read and easy to get wrong. The fields should be named after their actual types, and every screen's configFilter should use the new names.

In SplashActivity's configFilter I register update actions for invoiceService, budgetService, sessionService, cityService and flightService. According to the application class, these fields hold an AppConfigPresenter, an OrgInfoPresenter, a ThirdPartLoginRequest, a BankAccountRequest and a DidiBannerPresenter. The names come from somewhere unclear, and none of them says what the object is. I am renaming the fields in the application class to match their types: appConfigPresenter, orgInfoPresenter, bankAccountRequest, didiBannerPresenter and so on. Every reference then has to follow. That includes this splash filter, WelcomeGuideActivity, LoginActivity, RegisterActivity2, ForgetPasswordActivity2 and NoCompanyActivity, plus any other files that still use the old names.

The behaviour here must not change. The same five objects stay registered, in the same order, inside the existing null check on filter. sessionService keeps its name, and I leave it alone in this pass. I am doing a straight rename rather than adding typed getters, because callers reach the fields directly. Compilation catches any reference I miss. A test should confirm that the splash filter still contains the same five update actions.